The network layer of DataRequester exposes methods with numbered suffixes: requestData2, requestData3, postData2 and refreshUi2. The numbers say nothing about how the methods differ, and callers have to remember which number means "with the postpone-write flag" and which means "without it". Please give these entry points plain, meaningful names. Both request variants should share one name and differ only by their argument lists, so call sites read naturally. Behaviour stays the same. Every caller in the app and in the tests should be updated to match.

Right now requestData3 is a thin wrapper that calls requestData2 with postponeWriteDisc set to false. requestData2 logs the call and hands a RequestTask to the executor. postData2 queues a PostTask, and refreshUi2 posts the callback to the main thread. The suffixes carry no meaning. The log messages already say "requestData", "postData" and "refreshUi", so the code is out of step with its own logging.

The two request variants differ only by the trailing boolean, so the cleanest fix is to name both requestData and let overloading choose between them. The five-argument form keeps delegating to the six-argument one with false, and the Javadoc that says "Same as requestData2" needs to point at requestData instead. postData2 and refreshUi2 have no competing overloads, so they simply drop the suffix.

The overload is unambiguous because the signatures differ in argument count. A literal true or false at a call site will always pick the six-argument form. Callers that need updating are MenuGroupView, SearchGroupView, MainActivity (currently on requestData3), FeedbackActivity (postData2), RequestTask's three refreshUi calls, fetchAndCache, and the BackgroundJobsTest calls. refreshUi is package-private, so any other callers would be in the same package. A project-wide search for the old names should confirm nothing is left behind.

No behaviour changes, so the existing BackgroundJobsTest covers it if it still passes once renamed. It checks a fresh fetch, a cached fallback while the server fails, a reload after the cache expires, and a 200 status for a postponed-write request.